A PDML panel can only name its menu bar and tool bar with a bare string, and nothing turns those names into working Swing menus. Panels should get a real menu bar of several pulldown menus and a tool bar, each built from MENU definitions, possibly from other resource bundles.

Today PanelDescriptor keeps m_menuName and m_toolBarName as plain strings taken from the text of the MENUBAR and TOOLBAR elements. The parser stores the text and nothing else. One name can't describe a bar of several pulldowns, each of which may live in a different resource base. It also can't carry a tool bar's orientation. So the descriptor has to hold structure. I'll make m_menuBar a Vector of PulldownDescriptors and m_toolBar a ToolBarDescriptor, both left null when the element is absent. Null is the signal that PanelManager uses to decide whether to build a bar at all. I'll also extend toString so dumps show the new fields.

The accessors in XMLPanelDefinition change their return types, so any caller of getPanelMenuBar or getPanelToolBar needs a look. Since the class is Serializable, old serialized descriptors won't match the new fields. Tests should parse a panel with two MENUs, one carrying a resource attribute, and check that the other's base name falls back to the panel's own base. They should also cover a panel with neither element and confirm both fields stay null.